When loading more companies fails because of a network error, the company list skips that page. The next scroll asks for the page after it. Scrolling again after such a failure should ask for the same page once more, so that no companies go missing from the list.

The page counter in CompanyListModelFragment probably goes up before a request goes out, and the callback catches the requested page as a local `page`. In onFailure the code only hides the refresh indicator and the two progress bars. The comment there says a network failure leaves isSanitaryMoreRecords unchanged so that scrolling can retry. But the fragment's `page` field already equals the failed page, so the "retry" actually fetches the next page and the failed one is lost. The fix is to roll the field back by one in onFailure.

I only roll back when the request was for a page above 1, because a failed first load or refresh has nothing to step back to. I also only roll back when the fragment's `page` still equals the requested page. That way, a refresh or a newer request that changed the counter in the meantime is not undone by a late failure. The error paths in onResponse do not get this change. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failure arriving after a refresh has reset the page leaves the counter alone.